The receive-catching result processor detects the "channel closed" marker by comparing against Rh.m, an unclear internal field. It should instead compare against the marker the buffered channel actually produces when it closes. That way closed channels reliably surface as a failure carrying the close cause rather than passing through as an ordinary value.

Right now the processor casts the receiver to Ph and checks whether result is identical to Rh.m. If it is, the processor replaces it with a wk built from channel.v(), and then wraps every result in yk. The check is by reference, so it only works if Rh.m is the very same object the channel returns when closed. That is hard to verify from a name like Rh.m. If the two ever diverge, the closed marker slips through as a normal value. I want the comparison to go through BufferedChannelKt.getCHANNEL_CLOSED(), which names the closed-channel sentinel directly.

The substitution into wk with v()'s throwable stays as it is, and so does the unconditional yk wrapping. The comment needs to name the new marker. I also need to check that other places comparing against Rh.m use the same sentinel, since those are probably among the other files changing. A test should close a channel, optionally with a cause, and assert that selecting with receive-catching yields a closed result holding that cause. It should also assert that ordinary elements still come through wrapped but unchanged.